In ScannerHost, branch 8 of the dispatch builds a transforming collector and hands it to the host's `s`. The boolean flag it passes to O3.r_2 comes from a project-specific helper. It should be a standard mutable boolean holder, so the flag's type is clear and does not depend on that helper.

Today, branch 8 of the dispatch calls g4.l_2() to get the flag. It passes that flag, the collector, and `second` cast to k0.q_2 into O3.r_2. The result goes to `(first as ScannerHost).s`. What g4.l_2 returns is unclear from its name. It is probably a mutable boolean box that the transforming collector flips once it has seen or emitted something. Kotlin's own Ref.BooleanRef is exactly that kind of box, and its element starts as false, so constructing it directly makes the intent obvious and drops the dependency on g4. The cost is one more import, kotlin.jvm.internal.Ref.

For this to compile, O3.r_2's first parameter has to accept a Ref.BooleanRef. That probably means changing its signature in the other files, along with any code that reads or writes the flag through the old type. I still need to check whether g4.l_2 has other callers before I remove or keep it. A test should run branch 8 and check that the transforming collector behaves as before. That means the flag starts false and any early-exit or once-only logic driven by it still fires correctly.